The database method that returns the hidden entries for a given type and folder is named as if it were about locking and unlocking apps. Anyone reading the album screens, the folder dialog or the grid views is misled about what the call does. It should be renamed so the name says it fetches hidden files, with no change to what any screen shows.

In this fragment, the "Files" entry of menulist gets its count from hide_and_Unhide_DB.getAllapps_lock_unlock(OtherFilesUtility.Hiden_path_Type, folder_list_otherfiles.get(0)[1]).size(). That happens in two places: when the list is first built while empty, and in the refresh path that clears it, re-adds four entries by index and calls notifyItemChanged. The Images and Videos entries use getTotalimageinfolder, and the Recycle bin entry takes no count. The returned list is a folder's hidden entries, not anything to do with app locks, so the name hides its purpose.

I am renaming the method to get_hidefiles and keeping its arguments, return type and behaviour exactly as they are. I am not keeping the old name as a forwarding alias, because that would leave two names for one query. I am also not folding the Files count into getTotalimageinfolder, because that is a different query and could change the number shown. The existing get(0) access on folder_list_otherfiles stays as it is. Every caller has to move to the new name in the same change, and the database class probably needs the rename too: the album, video, image and other-files grids, FolderOption, Cover_pic_Activity, GalleryExample and the share-folder cleanup in Image_Video. A clean build with no references to the old name, plus a check that the menu counts match before and after, pins the change down.